When a server address is probed on the server settings screen, a successful reply and a reply that fails with a 302 redirect are both meant to accept that address. Today each path carries its own full copy of the saving steps: active server, stored preferences, private/public cloud flag, database row, closing the screen. The copies have already drifted in comments and layout, so a later fix could easily land in one and not the other. Both outcomes should go through one shared set of steps so they always behave the same, with no change in behaviour.

The probe callback in SettingUrlActivity has two places that accept a URL. In onSuccess, and in onError when the exception text contains "302", the code dismisses the loading dialog and then repeats the same steps. It sets UrlManager.SERVER to the probed url. It writes TAGNAME, SETTINGURL and SETTINGYIMING into the "settingurl" preferences and commits. It sets CApplication.isSiyouyun to false when yumings equals either public-cloud string, gongyouyun or gongyouyunGuoWai, and to true otherwise. It puts the url on the shared settingUrl object, calls settingUrlListDB.updateData(settingUrl, yumings) while swallowing DbException, and finally calls finish(). The two copies do the same thing. Only the onSuccess one explains why, for example that settingUrl is reused and that updateData matches the row by yumings.

The problem is plain duplication of logic that decides which server the app talks to. Any change, such as a new key or a change to the public-cloud test, has to be made twice. The 302 copy already lacks the notes that make the steps readable.

I'll move the steps into one private method on the activity that takes the url, and have both places call it right after dialog.dismiss(). The dismiss stays at each call site, because the other onError branches handle the dialog on their own. The retry branch that calls ceshiHttp(allurls, nohttp) and the final branch that shows MakeTureDialog are left as they are. I could instead send the 302 case through the success handler or fold both into one combined condition. That would tie two separate callbacks together in an awkward way and make the redirect rule harder to see. A plain helper keeps each branch's decision visible and shares only the acting part.

Moving the code out of the anonymous callback changes what it can reach. tagname, yumings, settingUrl, settingUrlListDB and mContext must be members of the activity for the helper to use them directly. They probably are, but I'll check, especially that tagname and yumings are not locals of the enclosing method. url is the one value that clearly comes from the calling scope, so it becomes the parameter. getString and finish() resolve the same way from an activity method. The order stays the same, with finish() last after the preferences commit and the database update, so the screen never closes before the server is saved. No other file needs to change.

A test should drive both the success path and an error whose text contains "302". In each case it should check the same four results: UrlManager.SERVER holds the url; the three preference keys hold tagname, url and yumings; isSiyouyun is false for each of the two public-cloud strings and true for anything else; updateData is called with settingUrl carrying the new url, and the activity finishes. It should also check that a failure in updateData still lets the screen finish, and that non-302 errors neither save nor close.